In the land list, a recycled row can show the wrong data or the wrong fold state while scrolling. If an entry has no farmer ID, owner name, survey number, commodity, district, taluka or khata number, its row keeps the value from whatever entry last used that view. A row that was unfolded also stays open when its view is reused for another entry, even one the user never expanded. Each row should show only its own entry's data, with empty fields left blank. It should also show the fold state that was recorded for its position.

Today `onBindViewHolder` in ViewLandListAdapter sets each text field only when the entry's value is non-empty. That applies to the farmer ID, owner name, survey number, commodity, district name, taluka name and khata number. There is no else branch. RecyclerView reuses `MyViewHolder` instances, so a holder that once showed a full entry keeps those strings when it is bound to an entry with gaps. The fix is simple: every such field gets an explicit reset to an empty string when the entry's value is empty. The district and taluka are resolved through `DatabaseUtils` only when there is a code to resolve, and they should be cleared otherwise. I'm leaving the unconditional bindings and the fields between survey number and commodity as they are.

The fold problem has the same root. The adapter already tracks which positions are expanded in `unfoldedIndexes`, updated by `registerToggle(position)` from the click listeners on both faces of the FoldingCell. But bind never consults that set. The `FoldingCell` inside a reused holder carries whatever visual state it last had, so the cell can be open for a position that isn't in the set, or closed for one that is. I need the bound cell to match `unfoldedIndexes.contains(position)`.

The only control I have over the cell is `fc.toggle(true)`, and I'd rather not depend on any method for reading the cell's current state. So the holder will carry its own boolean recording whether its cell is currently unfolded. On bind I compare it with the desired state and call toggle only when they differ, then store the new value. The click listeners must flip the same flag whenever they toggle; otherwise the flag drifts from the real view state and the next bind toggles the wrong way. An alternative would be to rebuild the cell's state from scratch on each bind, perhaps with a fold/unfold call that skips animation. But the existing code uses only `toggle`, and the flag approach needs nothing else. One wrinkle remains: the toggle on bind is animated (`true` is passed, as in the listeners), so a reused row may animate into place. That is acceptable compared with showing the wrong state.

Edge cases: a freshly created holder starts with the flag false, which assumes the cell inflates folded. That is probably the case and is worth confirming in the layout. The listeners capture `position` from bind time, so they pass the correct index to `registerToggle` only as long as the list isn't mutated without a rebind. I'm not changing that here.

A test should bind an entry with every field filled, then rebind the same holder to an entry with those fields empty, and check that every one of them is blank. For folding, it should expand position 0, scroll until that holder is reused for a position outside `unfoldedIndexes`, and confirm the cell shows folded. Scrolling back should show position 0 unfolded. A repeat tap after rebinding should still toggle correctly.